FilterBarUpdater, the recompose holder for CategoryFilterDropdown, stores and accepts its modifier as a local ui.Modifier2 type. Callers that already hold a standard androidx.compose.ui.Modifier cannot pass it through without a mismatch. The holder should take and keep the standard Compose Modifier, matching the rest of the UI code that is moving to it.

Today FilterBarUpdater captures CategoryFilterDropdown's arguments (query, categoryFilter, modifier, title, onClick, minWidth, minHeight, onDismiss, flags, changed) so the call can be replayed later. Its modifier field and the matching constructor parameter are typed as ui.Modifier2. Similar classes are being moved to androidx.compose.ui.Modifier: TeamUiHelpers.showCheckedItem, PlayerMenuPanel, ContentBlockLambda and ContentListBlockLambda. That leaves this holder typed differently from the code that creates it and the dropdown it calls back into.

The fix is small. I switch the import to androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Field order, the other arguments and the flags/changed masks all stay as they are. I considered keeping Modifier2 and adding an adapter, but that would leave two modifier types in circulation for no gain. I still need to check that CategoryFilterDropdown's own signature and every site that builds FilterBarUpdater now pass and expect Modifier. If any caller still hands in a ui.Modifier2, compilation will fail there and show it. A test should build the updater with a concrete Modifier and confirm that invoke forwards that same instance to the dropdown unchanged.